When a thread is open there is no header with its title, so its options cannot be reached from inside the conversation. Renaming, snoozing, waking and deleting the open thread should all work from a menu on the header's title, on both compact and wide windows.

Right now the thread route's screen in ThreadRenderers draws only a frame. On a compact window that is a bar with the back button, and on a wide one nothing. Below it come the timeline and the composer, with no header. Header renderers already exist in ModifierChains: renderSelectableThreadItem for compact and renderThreadItem for wide. I'll call them once the thread's PayloadState is known. That means looking it up from server.eventFlow before the header rather than after, and drawing no header while it is still null. Wiring them in exposes some latent faults. HeaderButtons.sideEffect runs its effect after every composition, and for the compact header that effect is the back action, so it would navigate away after every composition. It has to become a real back handler. ModifierChains looks up the linked session by session.id when it should use session.parentId; with the wrong id the bot crumb shows wrongly instead of the project name. The compact header's menu also needs its own close tag, 4, in ToggleLambda, behaving like tag 2.

A test should open "write docs" and tap the header title. It should check the rename dialog's exact text, save " now", and expect the screen to start with the new name. It should then snooze "In 1 hour", expect "Wake now", wake the thread through "Wake thread", and confirm deletion with two taps until the thread is gone.